OrderInfoActivity looks up its text through hard-coded numeric resource IDs. This covers the order menu labels, the gender choices, the "required attribute" warning and the default dialog title and message. Those numbers mean nothing to a reader. They also stop pointing at the right string once resource IDs are generated again after strings are added or reordered, and then the screen shows wrong text or crashes. Every lookup in this activity should refer to its string by name, with the same text and order the user sees today. The same clean-up is happening in the other screens.

Today the activity passes bare integers to getString and getResources().getString. Five of them build the menuItems array in initViews, in the order 2131230975, 2131230973, 2131230972, 2131230974, 2131230977. That sequence is not numeric order, so the menu order comes from the array itself. Two more feed the gender sheet in showGenderDialog. One is the warning shown three times in the submit checks, when a changed required attribute still has option id -1. The last two are the fallbacks in showConfirmDialog, used when the title or message is empty.

These integers only match the current generated resource table. Any change to the string resources can shift them, and nothing in the compiler notices. The fix is to replace each one with its symbolic R.string constant. The build then tracks the resource, and a reader can tell what text appears. The file already uses R.id.order_title_bar, so R is probably imported here already. Other files in the same sweep, such as SendButtonListener, need the import added.

The main risk is putting the wrong name on a number. I map each literal to a descriptive name. The menu becomes service record, visit trail, customer info, circulation record and return visit, in the existing array order so the tabs stay where they are. The gender items become male, then female. 2131230919 becomes order_attr_required. 2131230867 becomes dialog_default_title, the same name EmotionMainFragment uses for that number. For the default message, this activity uses 2131230918, not the 2131230868 behind message_too_long in the chat code. So it gets its own name, order_dialog_default_message, and must not share the chat one. I still need to check that strings.xml declares every one of these names, and that each name holds the text its old number resolved to. Otherwise the build fails, or users quietly see different words.

Behaviour must not change. The three required-attribute checks still return right after the dialog without sending anything. showConfirmDialog still falls back only when a field equals "". The hard-coded "选择性别" title on the gender sheet is a literal rather than a resource ID, so I leave it as it is.

A test should open the order screen and check that the five menu labels show in the current order with the current text. It should check that the gender sheet offers male then female, and that submitting a changed required attribute with option id -1 shows the required-attribute message and sends no request. It should also call showConfirmDialog with empty strings and check that the default title and the order-specific default message appear.